In the Valvabex view model factory, the provider for the MutableValvabexUseCase is named as though it held the recommendations use case. A Javadoc comment has to warn readers that the name is wrong and that the real recommendations use case sits in the next field. The same wrong name carries through the constructor, the static create method and the newViewModel parameters. This invites mistakes in a class whose comments already warn that swapped providers of similar shape can go unnoticed. The wanted outcome is for every name in the factory to match the type it carries, with no explanatory caveat left.

Right now the first field of ValvabexViewModelFactory is a Provider<MutableValvabexUseCase> called recommendationsUseCaseProvider. Its Javadoc opens with "Despite its name" and explains that it actually holds the MutableValvabexUseCase provider, and that the recommendations use case is in the next field. The misleading name does not stay in one place. It appears as the constructor parameter, as the argument to createViewModel's call into newViewModel, as the parameter of the static create method, and as the recommendationsUseCase parameter of newViewModel. From there it passes into ValvabexViewModel's constructor.

The root problem is purely naming. Behaviour is correct, because the types line up and each provider is passed in the same position everywhere. But this file's own comments stress that parameter order must match across create(), the constructor and the fields. They also note that providers share generic shapes, so a swap would compile only where the types differ. In a class like that, a name that describes the wrong thing is exactly the kind of trap that leads someone to wire the wrong provider later. The comment that papers over it is a symptom, not a fix.

One alternative is to leave the names and strengthen the comment. That keeps the trap and relies on people reading the comment every time. I could also reorder fields so the comment becomes unnecessary, but reordering is precisely the risky change these comments warn against, and it buys nothing. So I rename consistently to mutableValvabexUseCaseProvider for the field and the constructor and create parameters, and to mutableValvabexUseCase for the newViewModel parameter. The Javadoc shrinks to just the pointer that the recommendations use case is in the next field, since that remains useful orientation. I do not touch parameter order, types or the argument lists passed to new ValvabexViewModelFactory and new ValvabexViewModel beyond substituting the new name in the same position.

The edge cases are about completeness. Every occurrence must be renamed in the same edit, because a leftover reference to the old field name would fail to compile. A leftover parameter name would merely shadow nothing, but it would keep the confusion alive. The static create and newViewModel are public, but callers pass arguments positionally. Java parameter names are not part of the call site, so renaming them does not break anyone. The field is private. The rename should therefore be invisible outside this class.

I also want to check whether anything else in the project refers to recommendationsUseCaseProvider by name, for example reflection-based tooling, generated code or documentation. That probably is not the case for a private field, but it still needs a look. The view model's own constructor parameter name is outside this file, and I leave it as it is.

For testing, there is no new behaviour to assert. The useful pin is a test that builds the factory through create with distinct mock providers and calls createViewModel. It should then verify that the ViewModel receives the MutableValvabexUseCase instance from the first provider, and the recommendations-related use case from the next. That guards the ordering the comments care about, independent of the names.